When a parcel basket reaches checkout and the backend refuses to price or reserve it because the items have sold out, the checkout sheet used for parcel baskets says nothing. The user only sees the subtotal and the address button, with no reason the order cannot go ahead. The sheet should state that the items ran out, using the existing sold-out message, and should show the generic checkout error for other refusals. It also needs a test that covers this case.

In CheckoutBottomSheet the mapping from CreateOrderState to a message lives inside the Compose branch. Null or SUCCESS show nothing, SOLD_OUT and INSUFFICIENT_STOCK show checkout_sold_out, and anything else shows checkout_error. The parcel path builds its content from plain views (a subtotal TextView fed by priceSummary, then an address Button), so it never renders that message. I'll lift the mapping into a private refusal(state) that returns a String?. The Compose branch then just wraps the result in a Text, and the view path gets its own TextView. That TextView is added to content and updated from itemViewModel.orderState inside the viewLifecycleOwner scope, the same way the subtotal is updated. Keeping one function means the two paths cannot drift apart on which states count as sold out. Setting a null text simply leaves the view empty for SUCCESS or before any state arrives.

For the test in ParcelBasketActivityTest, I open a basket without checking out. I then build a checkout through EventsHelper.createCheckoutDialog around a Basket holding item 2003, which the stub backend should answer with SOLD_OUT; I still need to confirm that. I show the dialog, let it settle, and assert that some TextView in its view tree reads checkout_sold_out. That confirms the refusal actually reaches the view-based sheet.